The binding classes spell their view-model members inconsistently. Some parameter names start with a capital letter, and some use "Viewmodel", "Refreshstate" or "stateview". The goal is consistent lowerCamelCase across the bindings so the code reads uniformly and is easy to search, with no change in behavior.

In this binding, onChangeViewModelRefreshState and onChangeViewModelLoadState take their MutableLiveData parameter as ViewModelRefreshState and ViewModelLoadState. Those names start with a capital letter, which reads like a type name. The parameter is never read in the bodies. Each body only switches on fieldId: case 0 sets a dirty bit, and any other id returns false. Renaming the parameters to viewModelRefreshState and viewModelLoadState therefore cannot change behavior. I'm not renaming the methods, since their names are already correct and callers may rely on them.

The same cleanup belongs in the sibling bindings so they all agree. That covers the capitalized parameters in the list bindings, and the onchange/Viewmodel/Refreshstate spellings, the stateview field and the local names elsewhere. In those files the renamed methods and fields have to be updated at every call site. The stateView field probably also needs a look in its base class. No new test is needed. The existing binding tests should still pass, and they should confirm that field id 0 marks the state dirty and any other id returns false.